In the players list adapter, the row setup casts every `findViewById` result to `TextView` or `ImageView` even though the variable types already say what is expected. The redundant casts clutter the code and draw lint warnings. The aim is cleaner view lookups with unchanged behaviour, matching the invitations adapter.

`getView` in `PlayersAdapter` inflates `player_row_layot`, then looks up `textViewName`, `checkedImg` and `notCheckedImg` with explicit casts. Modern `findViewById` is generic: it returns `<T extends View> T` and infers the type from the assignment target. That makes those casts redundant, and the IDE and lint probably flag them. `InvitationsAdapter` has the same pattern with its `TextView` and two `LinearLayout` lookups, so I'm cleaning both together for consistency.

Dropping a cast does not change runtime behaviour. The generic method still does an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, just at the assignment. The project probably needs to compile against API 26 or later for the generic signature to resolve, and I should confirm that. Nothing else in the adapters changes. A render test of each adapter's row is enough to confirm the views still bind.